The shell tests stop at the tutorial screen. Several user paths reached from the left menu have no coverage: clearing the cache from Settings, opening preferences, following the two links on the campaign page, and opening a page in the in-app browser from a bshare link. A regression in any of them would go unnoticed. I want end-to-end tests for these paths, driven the way a user would drive them. The browser case matters most: it must load http pages, refuse anything else such as a file URL, and tell the user the link is invalid.

ShellTest builds Main and the other activities with Robolectric and drives them through real views. At the moment its last check draws the Tutorial decor view after the first activity is torn down. Everything after that point in the menu has no coverage. I want three more tests in the same style, the first two reaching their screens the way a user would rather than building them in isolation.

For Settings, I open Main and take the "leftmenu" activity from the LocalActivityManager. I click row 2 of left_menu_list, which should leave files in the FileHelper.getSDPATH() directory. Filling that directory happens off the main thread, so I use Host.waitFor until cache.list() is non-empty rather than asserting straight away. I then tap menu_topbar_ib_setting and build Settings from the intent the menu started. Since nobody is logged in, item 1 of setting_list should read settings_login. Clicking item 0 clears the cache. The success toast also comes asynchronously, so I wait for ShadowToast to report settings_clear_cache_success, and only then assert that the directory is empty. Clicking item 2 should start SettingsActivity.

For the campaign page, I click row 6 of the left menu and take CampaignActivity as the current activity. The test reads the ClickableSpans from lezhi_action_text and expects exactly two. Each span should start BrowserActivity. I build that activity from the intent and record the URL its bshare_web WebView last loaded. Span order in a Spanned is not something I want to depend on, so I collect the URLs into a HashSet and compare against the expected pair: the weibo link carrying the encoded ref parameter, and the points shop. That needs the Arrays, HashSet and Set imports. The other Android and shadow types these tests use need a check against the existing imports.

The browser test covers the bshare://open?url= form directly. An encoded http article URL must reach the WebView unchanged. browser_close_button must then finish the activity. With file:///etc/hosts as the url parameter, nothing should load: getLastLoadedUrl stays null and the latest toast is browser_invalid_url. This is the edge case I care about most. Without the second half of the test, a browser that loaded any scheme would still pass. I keep both halves in one test because they exercise the same entry point.

I also add two small helpers. confirm presses a button on the latest AlertDialog and idles the main looper. click idles first and then calls performItemClick with the real child view at that position. Dialog and list interactions in these flows settle only after the looper runs, so tests that press dialog buttons or pick list rows can share these helpers instead of repeating the idle-then-click steps.

Alongside this, the logout flows in LeftMenu and Settings call stopService for NotificationServices right after showing the confirmation dialog. That means a cancelled logout still kills notifications. I move that call into the positive-button handler in both places. A separate logout test, kept in its own class because LoginBLL holds on to the first Application, pins this down: after the negative button, no service has been stopped and the user id is still 1001.